The selection handles in the 2D design elements start drags by passing bare integers 1, 3, 4 and 6 to draggedPressed. These codes have to match the values tested in mouseDragged and mouseReleased. Nothing ties them together, so a mismatch silently breaks dragging. The handle types should be named values that every element shares.

In GroupElement2DDesign's mouse-pressed handling, each corner flag (draggedTopLeft, draggedTopRight, draggedBottomLeft, draggedBottomRight) calls objSelected.draggedPressed with a literal 1, 3, 4 or 6. The comment warns that these must match the codes in mouseDragged and mouseReleased. Otherwise a drag that starts here is never continued or ended. The other design classes use the same numbering: 2, 5, 7 and 8 are the middle handles in ElementDraw2DDesign and Ellipse2DDesign. So the right fix is named constants on SelectionDraggedData that all callers share, not per-class constants or a local enum.

I change only the argument expressions to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The constants must keep the same integer values so nothing changes at runtime. The draggedPressed signature stays as it is. This file probably needs an import for SelectionDraggedData, as Array2DDesign gets one. I still need to check whether mouseDragged and mouseReleased compare against literals that should switch to the constants too. A test should check that each corner press starts a drag that mouseDragged and mouseReleased recognise.